The ad SDK's public interface uses parameter names that mislead callers. The banner view is named like a member field (mImageView). The int passed to getBannerView is called "type" when it is a refresh time. Splash ad arguments have vague names. Rename them so each signature says what the argument means.

ISDKHelper is the contract callers read to learn how to use the SDK. Its parameters carry names that look like private fields: mImageView for a BannerAdImageLayout and mFullScreenDialog for a WebViewDialog. The int on both getBannerView overloads is called type, but it is really the banner refresh interval. The name invites callers to pass some kind of ad type constant. I'll rename these to bannerView, fullScreenDialog and refreshTime. Parameter names are not part of the Java method signature, so implementers and callers keep compiling and behaviour stays the same.

For the names to be consistent, the same renames have to reach SDKManager, which forwards to mHelper. In SDKHelper, showSplashAd's icLauncher/string become logoId/name, which matches how SplashDialog receives them. SDKManager's showSplashAd(id, backgroundColor) is misleading in the same way, and probably other implementers of ISDKHelper need a look too. No test should change. A build that still compiles and the existing ad flows working unchanged are enough.